The schema catalog class compiles with raw-type warnings and has some needless code. Its schema-name listing uses an untyped enumeration with a manual cast. In several places a local variable is declared as null and assigned on the next line. Right after one script is stored, a second string builder is allocated even though the old one has just been cleared. I want this tidied so the class builds without unchecked or raw-type warnings and reads plainly. Every stored script, every schema name and every view registration must stay exactly as it is today.

The static initializer builds the catalog by hand. It calls registerViews, creates a Hashtable h, and registers it under the key "INSTAGRAM" in schemasByConnector before filling it. It then appends script fragments to a StringBuilder sb and stores each finished script with h.put, keyed by names such as "TAGS.RSD". After the put, sb.setLength(0) clears the builder. Right after the Tags script, and just before the .RSB procedure scripts begin, the code also assigns a fresh StringBuilder to sb. getSchemaNames walks this.schemas through a raw Enumeration and casts each element to String. registerViews declares its list as null and only then assigns an ArrayList.

None of this is a functional bug. It produces compiler noise and obscures intent. The raw Enumeration triggers raw-type warnings and forces a cast. The null-then-assign pattern adds lines and suggests the variable might stay null, which it never does. The extra allocation after setLength(0) suggests the builder needs replacing, when clearing it is already enough. Because h.put stores sb.toString(), which is an independent String, reusing the same builder cannot change anything already stored.

The approach is to merge each declaration with its initialization: h, sb, and views in registerViews. I drop the redundant new StringBuilder after the Tags put and keep setLength(0) as the single reset. In getSchemaNames I type the enumeration as Enumeration<String> and drop the cast. That compiles without an unchecked warning only if this.schemas is declared with String keys, so I need to check its declared type. If it is still raw, I fix the declaration rather than put the cast back. An alternative is replacing the whole string-builder scheme with a list of literals or with resources, but that is a much larger rewrite of a generated-looking table of scripts. It would also risk subtle changes to the stored text, so I'm not doing it here.

The main edge case concerns the first .RSB procedure script. It used to start from a brand-new builder and will now start from one cleared with setLength(0). Both are empty, and appends add no separators, so the resulting string is identical. The comments about registering h and views before filling them stay true, because the same objects are still placed in schemasByConnector and viewsByConnector before anything is added. I should also look at the rest of the initializer. There are probably other spots with the same declare-null pattern or a redundant builder after setLength(0) outside the areas I'm editing, and I should handle them the same way if they exist.

No other file should need to change. Callers of getSchemaNames still receive a String[] sized to this.schemas.size(), in whatever order the Hashtable enumerates. Map keys and script contents are untouched, so anything that looks up "TAGS.RSD" or the .RSB names behaves the same.

A test should pin down behaviour, not structure. It should check that getSchemaNames returns the same set of upper-case names with extensions, with the .RSD and .RSB counts described in the Javadoc. It should check that the text stored for TAGS.RSD and for the first procedure script matches a snapshot taken before the cleanup byte for byte, with no leftover fragment from the Tags script bleeding into the next one. It should also check that schemasByConnector under "INSTAGRAM" and viewsByConnector still expose the populated collections. Compiling with -Xlint should show no new warnings and no remaining raw-type warning from getSchemaNames.